The bonus points list keeps trying to load more pages long after the last one. The total page count is set from the total number of records, not the number of pages. Paging should stop once the final page of results has been fetched.

In scBonusPointsActivity's response handler, mTotalPage is set straight from entity.getData().getTotalCount(). The comment there says onLoadMore compares mPage against this value. getTotalCount is a record count, so once the last page of records has arrived, mPage is still far below that number. Load-more then probably keeps firing and requests empty or repeated pages. The list appears to be fetched ten items per page; I should confirm that the request really uses a page size of 10.

The fix is to turn the record count into a page count with ceiling division, (totalCount + 9) / 10, in integer arithmetic. I could ask the API for a page total instead, but the response only gives the count, so working it out here keeps the change to one line. Edge cases: 0 records gives 0 pages, exactly 10 gives 1, and 11 gives 2. A test should pin down those boundaries and check that onLoadMore stops after the last full or partial page.